In the "own presets" list, the delete icon on a row opens the edit screen instead of asking to delete the preset. The edit icon is also not wired up by its own id, and one delete branch is matched against a hard-coded numeric id, which breaks when resource ids shift. Tapping delete should show the not-cancelable delete confirmation, and tapping edit should open the editor. The fragment also has to compile against the renamed logging helper and prompt-dialog builder calls, and the click and callback routers used elsewhere need to be able to reach this fragment's handlers.

Today `onItemChildClick` in `BasePresetOwnFragment` routes `R.id.img_delete` to `editPreset(item)`. `deletePreset(item, position)` is reached only through `R.id.img_right` or through a bare literal, 2131362631. So the delete icon edits, and which view the literal matches is unclear. Generated ids can move between builds, so the literal is fragile. The edit icon has no case of its own in this switch. The fix is to map `R.id.img_edit` to `editPreset` and replace the literal with `R.id.img_delete`. `img_right` keeps falling through to delete, as it does now.

The fragment also depends on `app.task2.MultiTypeHandler.logMessage`, which is being replaced across the project by `app.helpers.CommonHelpers.logJoined`. The other callers in the choose-players activity, the create tab and the custom-setup activity move to it as well, so I swap the import and the one call in the delete `onResponse`. The `PromptDialog.Builder` calls are changing too: `setContent` becomes `setMessage2` and `setMode` becomes `setButtonColor`. The values stay the same, -1 for the delete confirmation and 1 for the success dialog. I'm assuming the new setter reads those values the same way `setMode` did, and I still need to check that against the builder. The message strings `content_confirm_delete_preset_and_replace` and `delete_preset_success` stay as they are.

The click and callback routers elsewhere call into fragments through static entry points. `CreateFragment` gets a static `dispatchDebugClick` for the same reason. So I'm adding static bridges here as well, each taking the fragment and forwarding to the instance method: `requestPresets` to `getPresets`, `dispatchItemChildClick` to `onItemChildClick`, and `confirmDeletePreset` to `onDeleteConfirmed`. `dismissDeleteDialog` and `dismissSuccessDialog` call `onDeleteCancelled` and `onSuccessDismissed` with no fragment argument, so those two must already be static. If they aren't, the bridges won't compile, and I need to check that. I'm keeping bridges rather than lambdas everywhere so the existing router classes don't all have to be rewritten.

Behaviour that must stay intact: the confirmation dialog is built with `setCancelable(false)`, so only its two buttons close it. On success, `onResponse` logs the response, reads `p.preset_title`, shows the success dialog, and removes the row only after the server confirms. A failed request leaves the list untouched. The success dialog is also not cancelable, and its positive button goes through `onSuccessDismissed`. The unchecked cast in `replaceData` is unchanged.

A test should check these paths. Clicking the `img_delete` child shows the delete prompt with the preset's title and does not open the editor. Clicking `img_edit` calls `editPreset`, and clicking `img_right` still leads to deletion. The row should disappear only after a successful delete response, and tapping outside either dialog must not close it. A compile-level check that no caller still uses `MultiTypeHandler` or the old builder setters would catch any leftover references.